When I run `/cnpcobj mtl` or `/cnpcobj scale` on a main-hand item before `/cnpcobj model`, those settings are lost once the model is set. The order of the commands should not matter: anything configured ahead of the model should be kept and apply once the model is assigned.

Right now `readOrNew` goes through `read`, and `read` returns null unless `cfg.hasModel()` is true. So when no model is set yet, every command starts from a fresh empty `ObjConfig`. The mtl path and scale written by earlier commands are still in the item's tag, but `read` ignores them. When `/cnpcobj model` runs later, it starts from a blank config and writes over them. I'll change `readOrNew` so that whenever `has(stack)` is true it loads the stored compound under `TAG`, and only falls back to an empty config when nothing is stored. I'm leaving `read` as it is, because callers that need a usable model probably depend on the null.

I should check that `has` tests for the tag itself and not for a model. Otherwise it would throw away partial configs in the same way. The command test should extend the clear/info scenario: set mtl to test:models/a.mtl and scale 2 2 2, then set the model. It then asserts that `mtlPath` and `scaleX` survive as "test:models/a.mtl" and 2f.